The call history screen, and the shop's list of used vouchers, only ever fetch the first 100 entries. A shop with more calls or voucher uses never sees the older ones, and scrolling to the bottom loads nothing more. Both lists should load the next page when the user reaches the end, until everything the server reports has been shown.

Right now CallHistoryActivity.loadCalls always fills the request template with offset 0 and size 100. Every later call clears the adapter and refetches the same first page, so nothing past 100 rows can appear. ListVoucherActivityy.loadVouchers has the same flaw. The adapters probably already have a load-more hook and resetLoading, because the voucher list calls resetLoading after adding rows. My plan is to give both loaders an offset parameter. A load from 0 clears the list, and any other offset appends. I'll record the server's total item count from each page and register a load-more listener that asks for the next page only while getItemCount is below that total. That keeps it from fetching forever at the true end.

For tests, the order activity tests already have a scrollToTheEnd helper that waits for 100 rows, scrolls to position 99, and waits for the full count. I'll move it into Screens so the call log, voucher list and voucher tab tests can share it. The call log test seeds 101 calls and expects all 101 to load after the scroll. This pins down that a second page is requested and appended rather than replacing the first.